The quoted-argument parsing in Process gets escaped backslashes wrong. It decides whether a quote or backslash is escaped by looking only at the previous raw character. So a token ending in an escaped backslash, like "dir\\", does not close at its final quote, and runs of backslashes come out with the wrong count. A backslash should always escape the one character after it, so any quote or backslash can be written inside a token. This matters for both toArgsArray and the jar-only variant.

Inside quotes, both loops in this file keep going while the current character is not a quote or the character before it is a backslash. They drop a backslash unless the previous raw character is also a backslash. That works for "b\"c" and "x\\y". It breaks once backslashes appear in a row. In "dir\\", the closing quote follows a backslash, so it is read as escaped and the scan runs past the end of the token. In "\\\\", every backslash after the first has a backslash before it, so three are kept instead of two. The cause is that the previous raw character says nothing about whether that character was itself escaped.

I want real escape handling. On a backslash, step past it and append the next character as it is. Only an unescaped quote ends the loop. That makes the rule easy to state: a backslash is dropped and the next character is kept. This matches what the other tokenizers in the project now do. I keep the for-loop shape and update the comment to describe the new rule. The jar-filtering loop gets the same body so the two methods stay in step.

A backslash as the last character of the input, or an unclosed quote, still ends in StringIndexOutOfBoundsException. That agrees with the documented behaviour. Tests should pin down "b\"c" giving b"c, "x\\y" giving x\y, "dir\\" closing at its quote to give dir\, and four backslashes giving two. They should also check that the jar-only method still keeps only tokens ending in ".jar".